The preview screen for one-sided documents, such as a utility bill, does nothing once it appears. It never opens the photo picker or shows the captured photo. Its title, subtitle and buttons have no text. Accepting the photo or asking to retake it has no effect, and progress and content never switch visibility. Whatever the picker returns is never passed back. The screen should open the picker for this document, show the chosen photo with its texts, toggle progress and content, and let the user accept the photo or take another, so the flow can continue.

Right now this fragment only supplies its view model through the assisted factory and injects itself from the SNSAppActivity component in onAttach. Nothing connects the view model to the layout. The view model's picker request, photo bitmap, content and progress flags go unobserved. The buttons have no listeners, and no result handler sends the picker's output back. That is why the screen appears but stays inert.

I'll wire it up in onViewCreated with viewLifecycleOwner, so the observers go away with the view. I'll look up views with findViewById, the same way the applicant data fragment does. I'm not using ButterKnife as the support bottom sheet does, because this base class already owns the view lifecycle, and adding binder bookkeeping here gains nothing. To open the picker, I'll call SNSPhotoDocumentPickerActivity.newIntent with the applicant from the event and viewModel.document.type. The last argument is null, since this document has only one side. I'll launch it with startActivityForResult under request code 1, the same pattern the actions fragment uses for face auth. The newer result API would be nicer, but staying consistent with the neighbouring screens matters more here, so onActivityResult carries the deprecation annotation. The texts come from getTextResource, so per-client overrides still apply. The accept and retake buttons call onDataIsReadableClicked and onTakeAnotherDataClicked.

There are some edge cases. The picker request is a one-shot event read through getContentIfNotHandled, so a configuration change must not reopen the picker. When the picker is cancelled, data may be null. I still forward that as a null DocumentPickerResult, read from the "DOCUMENT_RESULT" extra, and I don't check resultCode. That means onDocumentPicked has to treat null as "nothing picked", and I need to confirm it does. I pass null for its first parameter, and what that slot is for on this screen is still unclear to me, so I need to check it too. The layout behind this fragment must contain iv_photo, the g_content group, vg_progress, tv_title, tv_subtitle, btn_readable_document and btn_take_another_photo. I need to verify those ids exist, or findViewById will crash. I also need to confirm that the preview-photo title, subtitle, accept and retake strings exist.

A test should pin down several things. The picker launches exactly once per event, with the document's type. A returned result, and also a null result, both reach onDocumentPicked. The content and progress visibility follow their flags. Each button calls its matching view-model method.